The shared ViewModel helpers `fetchData` and `fetchDataWithoutData`, and the paging ViewModel's `loadPage`, take call types with unclear names (`c.b_2`, run through `call.a()`), along with other imports that are just as unclear. Callers can't tell that these are ordinary Retrofit requests, and the code is hard to maintain. These helpers should accept standard Retrofit `Call` objects and suspend on them in the usual Kotlin way. The paging list callback should visibly run on the IO dispatcher. The existing success and failure rules must stay the same.

Right now `fetchData` takes a `b_2<BaseEntity<T>>` and gets its result with `call.a()` inside `viewModelScope.launch`. `fetchDataWithoutData` does the same with `b_2<BaseEntity<Unit>>`. The file also imports `d.a.a.a.a`, and its purpose is unclear. In the paging ViewModel, `loadPage` takes a `c.b_2` and switches context with `bi.Qc()`. Nothing about these names says "HTTP call" or "IO dispatcher", which is what the surrounding code implies they are.

My plan is to type the parameters as `retrofit2.Call` and replace `a()` with Retrofit's `await` extension. That means importing `retrofit2.Call` and `retrofit2.await` and dropping both unclear imports. In the paging ViewModel, `withContext` gets `Dispatchers.IO`. I'd rather use the library extension than write my own suspend wrapper around `enqueue`. It's the idiomatic choice, and existing callers already hand in the call objects their API interfaces return, so they only need the type name to line up. Call sites in other ViewModels and API declarations still need a look, to confirm they produce `retrofit2.Call`.

Edge cases: `await` probably throws on non-2xx responses and on a null body. Both of those should fall into the existing catch branch rather than escape the coroutine. The business rules must not move. Status 1 with null data is still an error in `fetchData`, and status 1 with the message "操作失败" is still a failure in `fetchDataWithoutData`. Tests should check those two rules, plus a plain success. They should also check that `loadPage` runs `listCallback` before `deliverPage` hands the page to `successCallback`.